Deleting a security role, and two other role-changing operations nearby, go ahead for any caller, whether or not that caller holds the "Roles-Edit" permission. Only callers with that permission should be able to change roles. Everyone else should get a Security error with code 9000, "Not authorized to perform this action", and nothing should be changed.

Right now deleteSecurityRole and the two similar methods after it bump the in-flight transaction count, take a JDCConnection and do their database work. They never ask whether the Identity passed in may edit roles. The class already has checkSecurityNew(authorization, "Roles-Edit"), which can throw NoResourceAvail. I'll put the check in one private helper rather than copy it into each method. The helper throws Security built from _messageManager.getErrorObject(9000, ...) when the check fails. It maps NoResourceAvail to Datasource, which keeps each method's declared throws list (Security, Datasource) as it is.

The call goes right after incrementInflightTransactions, inside the outer try, and before any connection is taken. A denied call then never touches the pool or the tables. I still need to check that the outer try's finally lowers the in-flight count, so a denied call doesn't leave it raised. A test should show that a caller without Roles-Edit gets a Security error with code 9000 and that the role rows stay as they were. It should show that a permitted caller still succeeds, and that a NoResourceAvail from the check comes back as Datasource.